Our Robolectric tests each set up the logged-in user in their own way. Some parse an inline JSON string, some build a UserBean.DataBean by hand with only a few fields, and a few per-package helpers repeat this. The cached users disagree with the stub server's seed users and with one another. A screen that reads a field nobody set then runs as a half-empty user. We want one shared way for every screen test to sign in as a given seed user, cached the same way a real login caches it.

Today DataDetailActivityTest caches a user by parsing a hard-coded JSON string with only id, shop_id and role_id, through UserInfoManger.cacheUserInfo on the Robolectric application. Its sibling tests do the same, and some build the DataBean field by field. WorkScreens.loginAs already does the better thing: it looks the user up in the stub server's seed with server.admin.find("users", "id", id), serialises it, and parses it into a DataBean. The others never adopted it. MyTabs.signIn and WorkOneSupport.signInManager each set only a subset of fields. Tests therefore depend on whichever fields their author remembered, and those can drift from the seed data the server answers with.

I'll lift WorkScreens' approach into AdminStub as a static signIn(server, userId). Every test already calls AdminStub.start(), so it is the natural home. The package-local helpers then go, including WorkScreens.loginAs, MyTabs.signIn and WorkOneSupport.signInManager. I prefer the seed lookup over the hand-built beans, because the cached user then carries the seed's full record. Where it can't help is a test whose id has no seed row. find would probably come back empty and the parse would yield nothing useful, so each id used, 1 for the manager and 2 for the clerk here, should exist in the seed. That is worth a check.

In this test both cases switch to AdminStub.signIn(server, 1) and (server, 2), and the fastjson, UserBean, UserInfoManger and RuntimeEnvironment imports become unused. The same replacement goes into CustomerAddActivityTest, DataCountFragmentTest, CustomerFragmentTest and MainActivityTest. Callers of the removed helpers, not all visible to me, still need updating. The existing assertions should keep passing. The manager sees shop-wide month bars and the clerk sees only her own orders, now driven by the real seed roles.